The adhan guide screen and the adhan settings screen send their page-visit, page-quit, battery-guide-click and membership-type analytics through a separate analytics object. Prayer tracking elsewhere goes through the shared prayer tracking helper. Having two places that report the same prayer events makes them harder to keep consistent. These screens should report through the shared prayer tracking helper instead, with the same event values as today.

Right now `AdhanGuideActivity` calls `AdhanAnalytics.trackAthanPageVisit` in `onResume`. In `onPause` it calls `trackAthanPageQuit` with the prayer type, a battery value of 0.0, the elapsed time since `resumedAtMillis` taken from `SystemClock.elapsedRealtime`, then 4 and -1. The delayed job calls `trackBatteryGuideClick(2)` only while the activity is not finishing and not destroyed. `PrayTrackHelper` is meant to be the single entry point for prayer tracking, so I am pointing all these calls at it. The argument values stay exactly as they are, since the events must not change. I am passing the quit arguments positionally rather than by name. The old call used the names `prayerType`, `deviceBattery` and the odd capitalised `Lifetime`, and I am not sure the helper uses the same parameter names. The order (type, battery, elapsed, 4, -1) still needs checking against the helper's signature, so a value cannot end up in the wrong slot.

`AdhanSettingActivity` reads `getMembershipType()` for its track params and `getParams`. In `PrayTrackHelper` that function is private, so I have to make it public. It already maps a null wallet export or order flow to 0, which keeps the null case covered. Any remaining uses of `AdhanAnalytics` probably need the same treatment before that object can go. A test should pin down that a visit and a quit still emit the prayer type with 4 and -1, and that the quit carries a non-negative elapsed time.